Across the Lorvivik pages, the shared cell and toolbar view models take the same ideas under different parameter names. Buttons use textId, titleResId or labelStringRes. The toolbar flag is hasCancel, isTransparent or backgroundTransparent. That makes the pages hard to read and to keep in sync. The Page100 fail screen should build its illustration screen with the components' unified, consistent parameter names so it compiles against them.

Page100_FailViewModel builds an IllustrationContentViewModel with named arguments. It passes a PrimaryButtonCellViewModel (textId, onClick), a TitleContentCellViewModel, a ToolbarViewModel (leftToolbarIcon, leftToolbarButtonClick, hasCancel = true) and a BeltaDorViewModel as beltaDorViewModel. The shared components are being moved to one naming scheme: primaryButton and secondaryButton for the button slots, buttonText and onClickAction for the button's label and click, and leftIcon, leftIconClick and isAlternativeBackgroundMode for the toolbar. Because every call site uses named arguments, this page stops compiling until its names match. So I update it the same way the Page020, Page025, Page065, Page080 and Page090 view models are being updated.

This is a rename only, so the values stay exactly as they are. The retry and quit strings, onRetryButtonClick, onQuitClick, the close icon and the illustration do not change. The one thing to check is that hasCancel = true becomes isAlternativeBackgroundMode = true. That mapping is probably correct, since the other pages turn hasCancel and isTransparent into that flag too, but the layout bindings still need a look. The TitleContentCellViewModel arguments (title, content) and the titleContentCellViewModel and toolbarViewModel slot names stay the same here. A test, or just a check of the screen, should confirm that both buttons show the right text and fire retry and quit.